Event and command IDs are passed around the game as bare integers. Examples are 6, 7 and 8 for pointer pressed, released and dragged, 20131 to 20140 for back-key and editor events, and 10100 or 10900 for sprite commands. Nobody can tell what a call like addEvent(7, …) means without looking it up. Numbers are also easy to mistype and hard to search for. I want every one of these call sites to name the event it raises or removes, so the dispatch code reads on its own and the IDs are defined in one place.

In the main loop, GameMain reads UserAction.pointPressedFlag, pointDraggedFlag and pointReleaseFlag. It masks each with 0x3FFFFFFF and splits x from the low 15 bits and y from the bits above them. It then calls EventManager.addEvent with the literal 6, 8 or 7 and a payload of x in the high 16 bits and y in the low 16. Elsewhere, GamePanelItem removes events 7 and 8 once a touch lands inside its box. The other code sites use raw numbers the same way: 20132–20134 for the secondary pointer events, 20131, 20501 and 20140 around the back key, 20139 for editor actions, and sendCommand codes such as 10005, 10007, 10100, 10121, 10900, 10122 and 20112. Since the raise and remove sides only match by number, a mismatch would not be caught.

I'll use named constants from com.tordetix.core.util.Const for the core IDs, which needs a new import in GameMain. Project-level IDs go into kip.util.ConstEx, so the core class stays free of game-specific numbers. For now I'm not changing any values. I'll check that each named constant holds exactly the literal it replaces, for example that EVENT_POINT_PRESSED is 6 and not one of the neighbouring pointer codes. Classes that gain Const or ConstEx references need the matching imports. A simple test should assert each constant's numeric value, so behaviour stays identical and the event added in GameMain is the one GamePanelItem removes.